Several view holders import their generated binding classes under a different local name (for example, NorveRaViewHolder refers to LayoutSuperPitchBinding as LayoutNorveRaBinding). Anyone reading or searching the code cannot tell which layout a holder inflates. Every holder should name its binding by the real generated class name.

Right now NorveRaViewHolder imports bindings.LayoutSuperPitchBinding with an import alias, LayoutNorveRaBinding. It uses that alias for the constructor's binding property and for the type argument to DataBindingUtil.inflate in create. The alias points at a class that doesn't exist under that name. A search for LayoutSuperPitchBinding matches only the import line in this file, not the places the class is used, and the alias suggests a layout that LAYOUT_RES probably doesn't match. The same pattern shows up in other holders and one adapter, such as CourseFaqItemBinding, GridHeaderItemBinding and ItemStorylyLayoutBinding.

I will drop the alias and write the real class name at each use. That is three places here: the import, the constructor parameter type and the inflate generic. I won't rename the generated binding or the layout file instead, because that touches resource IDs and possibly other users. The change only affects names, so compilation is the real check. Once every aliased import is gone, each holder should still build and inflate exactly as it does now. I still need to look through the remaining files for any alias I haven't caught yet.